An empty phone number gets past the format check in both sending a verification code and verifying an SMS code. Sending also shows the generic "send code" notice rather than the phone-format error. Empty or non-numeric numbers should be refused up front, with the format error message.

Both `sendVerificationCode` and `verifySmsCode` guard with `TextUtils.isDigitsOnly(phone)`. Per the existing comment, that returns true for an empty string, so an empty phone passes the guard. In the send path the flow then moves on to the in-flight check and, probably, a network request with no number. The send path's rejection also posts `R.string.send_code_notice`, which doesn't tell the user the number is malformed. The verify path already uses `R.string.phone_format_error`, so the two are inconsistent.

I'll add an explicit `phone.isEmpty()` check ahead of `isDigitsOnly` in both functions. I'll switch the send path to `phone_format_error` and reword the comment so it says empties are refused first. I considered a shared validator, but two one-line guards don't justify one. A blank string of spaces already fails `isDigitsOnly`. Tests should check that an empty phone and a non-digit phone each post `phone_format_error`. Send should return without starting a request, and verify should return false.